When a user replies to a comment in the comment list, the reply target is built from the old user-info singleton and from an icon pref key that is being renamed. The reply should carry the logged-in user's id and avatar from the same store the login screens write. Otherwise, replies may show the wrong author or an empty avatar.

Right now CommentAdapter3 builds replyComment from the clicked comment's fields. For the user id it calls UserInfo.getInstance(context).getUserId(), and for the icon it reads prefs.getString(prefs.userIconKey,""). The prefs store now names the icon key iconKey, and the logged-in account is read through a small AccountManager that returns prefs.userIdKey, or "" when nobody is logged in. Other screens, such as GrenDhuanActivity and PhCsPlFragment, are being moved onto iconKey and userNameKey as well, so this adapter has to follow or it will read a key that no longer exists.

I could read the id straight from prefs.userIdKey. I route it through AccountManager instead, because that keeps one place that defines "the current user". The name stays on prefs.userNameKey. When nobody is logged in, both the id and the icon come back as "", so the reply screen should tolerate empty strings. I still need to look at whether any other callers of UserInfo remain. A test should pin down that the reply comment carries the stored user id and icon.